The add-record screen caps attached videos at six. Nothing checks that tapping the video button after six clips are attached shows the "at most 6 videos" toast instead of opening the recorder. A regression here would go unnoticed, so this limit needs test coverage.

The test class drives the activity through Robolectric. It already checks the video counter text "(0/" on R.id.voideNumber, but it never exercises the upper bound. I need a test that fills the activity with six clips the way a user would. For each clip it clicks R.id.voide, captures the started activity with getNextStartedActivity, and feeds back RESULT_OK with a "result" extra pointing at a real file. The file goes in the cache dir and gets 20000 bytes of content, because the result handling probably reads or measures the file, and an empty or missing path might be rejected before it counts.

After six clips, a seventh click should be refused. I assert that ShadowToast's latest text equals R.string.at_most_add_6_video. I compare against the resource rather than a hardcoded string so the test survives localisation. The test does not check that the counter reaches six or that no new activity starts. The toast is the observable contract here.